The date-picker content class and the other composable bodies in the habit UI are very hard to read. The composer and runtime types and calls they use have short, meaningless names such as `d0_2`, `o0_2`, `p_2`, `x()`, `L()`, `Q(...)`, `f(...)`, `h(...)`, `G()`, `Z(...)` and `p(...)`. Nobody can tell at a glance what a line does, and the comments have to explain it instead. I want these types and members to have descriptive names that say what they do, used the same way in every file that touches them, with no change in behaviour.

Today `AlignedDatePickerContent` has two branches on `kind`. Both cast the first argument to `J.p_2` and skip the body when the low two bits of the changed flag equal 2 and `x()` is true, calling `L()` in that case. Otherwise they open a group with `Q(...)` and build a chain of change checks using `f` and `h`. They read the slot with `G()`, rebuild a `DatePickerAction` when the chain reports a change or the slot holds `J.l_2.a`, store it with `Z(...)`, and close with `p(false)`. The default branch also emits a column layout node through `T()`, `O`, `l(...)`/`c0()` and the `J.d.S` setters, and ends it with `p(true)`. The logic is sound, but every name hides what it means. The comments carry the whole explanation, and some of them refer to those same opaque names.

The need is readability, not a bug fix. I will rename the shared types and members to the names of the concepts they implement. `p_2` becomes `Composer`. `x()`, `L()` and `Q` become `getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup`. `f` and `h` become `changed` and `changedInstance`. `G()` and `Z` become `rememberedValue()` and `updateRememberedValue`, and `p` becomes `end`. The sentinel `J.l_2.a` becomes `J.ComposerCompanion.Empty`. On the node side, `P`, `m()`, `T()`, `O`, `l` and `c0` become `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startNode()`, `inserting`, `createNode` and `useNode`. `J.d.S` becomes `J.ComposeRuntime.set`, and the `t0.i_2` fields become named setters on `ComposeUiNodeCompanion`. The field and constructor parameter type `d0_2` becomes `SnapshotMutableStateImpl`, and `o0_2` becomes `CompositionLocalMap`.

I could leave the names alone and add more comments instead. But the comments already try to do that job and still leave each call unclear. A rename fixes every call site at once, while extra comments would have to be repeated in every composable. Renaming only inside this file is not an option either, because these types are shared. `HabitUiUtils`, `HabitRowContent`, `OptionalIconContent` and other files use the same `J.*` and `t0.*` members. The rename has to be applied consistently to all of them and to the declarations themselves, or nothing compiles.

The main risk is mapping two different members to one name, or swapping a pair. `f` and `h` are distinct checks, so `f` must become `changed` and `h` must become `changedInstance` everywhere. Otherwise the remember chain would compare differently and could leave a stale action in use. That is exactly what the comments warn about. Likewise `p(false)` and `p(true)` must both become `end` with the argument kept, because `true` closes the node while `false` closes the group. The group keys (-1821026522, 1890205494) and the masks passed to `T1.a` (805306368, 510 and 508) stay untouched. So does the order in which the change chain is built and in which the setters are applied.

The helper that writes the key hash, `e2.j_2.o`, is renamed to `e2.LibraryHelpers.setCompositeKeyHash` at its declaration and at every call. The comment that names the sentinel is updated to the new name so it does not point to something that no longer exists. The still-unclear names such as `D4.q_2`, `k1_2`, `N2_2` and the `V.*` modifiers are outside this pass and stay as they are.

The build itself is the first check. Any missed call site fails to compile against the renamed declarations. Beyond that, a test should pin down that the date picker behaves as before. The confirm action should be reused across recompositions when the picker state, time zone, callback, date range and state are unchanged. It should be rebuilt when any one of them changes. The picker should still be emitted before the centred OK button.